The Fisher exact test reports the probability of the observed 2x2 table alone instead of a p-value. Some tables then look significant when they are not: 5 1 / 1 5 gives 0.039 where the two-sided p is 0.080. The test should return the two-sided exact p, and the unit tests should check known values.

Today FischerTest.getP computes the hypergeometric point probability of the table with BigDecimal factorials: the product of the margin factorials divided by the cell factorials times n!. That is the probability of one table, not a p-value. It makes the significance rule against the target p wrong, and it can go either way. For 1 9 / 0 4 it returns 0.714 where the true p is 1. For 5 1 / 1 5 it returns 0.039 where the true p is 0.080, a false "significant". The fix is the usual two-sided definition. Over every table with the same margins, I sum the probabilities of those no more probable than the observed one. I use commons-math's HypergeometricDistribution over its support rather than extending the factorial code.

Some tables are exactly as probable as the observed one, like the two 36/924 tails, and rounding could drop them. So I compare against the observed probability times (1 + 1e-7). I clamp the sum to 1 and return 1 when n is 0. In the unit test I replace the point-probability check with 5 1 / 1 5 → 74/924 and 1 9 / 0 4 → 1, and keep n = 14. The views test expects 34/70 for 3 1 / 1 3 and still reads "not significant". prod is probably unused now, which needs a look.